PanelStackLayout, along with several binding classes, dialog fragments and view holders, looks up its resources with bare integer literals: two dimensions, the popup panel's layout, and the anchor view's id. These numbers say nothing about what they refer to, and they silently break if resource ids are reassigned. Every such lookup should go through the app's generated R class, so the code stays readable and stays valid when resources change.

Right now PanelStackLayout reads its minimum panel width and the spacing between panels with getDimensionPixelSize on two hard-coded integers. It inflates each panel with BindingUtils.inflate using another raw number. In layoutPanel it lazily caches anchorView by calling findViewById with a fourth literal. These values are ids assigned at build time. If a resource is added or removed they can shift, and the layout would then read the wrong dimension or inflate the wrong layout with no compile error. I'll import jp.lorvavan.a2chMate.R and use R.dimen.panel_min_width, R.dimen.panel_spacing, R.layout.res_popup_window and R.id.id_7f0a02c2. The id entry's name is unclear, but it is the name the resource table exposes, so I'll use it rather than invent a new id.

Behaviour should stay identical. Only the way each resource is referenced changes, and the symbol each number maps to still needs a check against the current R table. The wide and narrow thresholds are computed from scaledDensity, not from resources, so they don't change. The binding variable index 36 in binding.setVariable is also a raw integer, but it isn't an R resource, so I'll leave it. The same conversion applies to the other bindings and fragments that use literal layout and view ids. A useful test inflates a panel and checks that the root is a BorderedListLayout and that the anchor view is found.